When a push arrives that updates partition states and no current account or current partition is stored on the device, the app can crash while handling it. For example, this happens once an account without partitions has cleared the stored partition. The push should be handled quietly, updating the stored state only when it matches the current account and partition.

In the push handling, the code decides whether to save ArmadoDesarmado and ParticoesContaAtual by calling equals on idConta and noParticaoAtual. That guards against empty strings but not null. Both values probably come from stored preferences, and the account-info service now removes noParticaoAtual and the related keys when the current account has no partitions, so a null read is realistic. The first equals call on a null value then throws before the guard can reject it. I could add explicit null checks, but it is simpler to call equals on values that cannot be null. That means the literal "" for the empty checks, Push_idConta, which probably always comes from the push payload (still worth a look), and the partition's getString("noParticao"). This leaves the stored values as the arguments, which makes null just fail the match.

A test should put the device in the state where there is no stored current partition, or no stored account. It should deliver a push carrying partition states and check that handling finishes without an exception. It should also check that nothing is written for a non-matching account. The matching case should still update ArmadoDesarmado and ParticoesContaAtual.